When an EmployeeNode from the employee transfer list goes through a Parcel, for example when it is handed between screens or kept across a configuration change, it comes back broken. It says it is not a group, and both its department info and its contact are null. Anything that reads the list after the round trip loses the department and person details. Parcelled nodes should come back with the same group flag, department and contact they had before.

EmployeeNode extends Contact and holds three fields of its own: isGroup, baseInfo and contact. Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). A comment above the contact field even says these three are not written, so a rebuilt node is false, null, null. The fix is to write them after the superclass data and read them back in the same order. For the boolean I use a single byte (1 or 0) because that is the usual pattern. baseInfo and contact go through writeParcelable/readParcelable, with class loaders taken from BaseInfo and Contact. I prefer writeParcelable over writing each inner field by hand because it keeps the real runtime type and handles null itself. That matters here: a department node has a null contact and a person node has a null baseInfo. This probably relies on BaseInfo and Group being Parcelable, which I should confirm. Once the fields are written, the stale comment goes.

The test should round-trip both kinds of node through one Parcel using writeTypedList and createTypedArrayList with EmployeeNode.CREATOR. It should check that the group node keeps isGroup true and the "Development" name from getBaseInfo, and that the person node keeps isGroup false and "Sato Jiro" from getContact. Putting both in one list also checks that the read order does not leave the stream misaligned between consecutive nodes.